In the user's action list, each Action row has an avatar, name, time and content view, but binding an Action leaves all of them empty. Every row shows a blank avatar. Rows should at least show the actor's avatar image, with the default avatar drawable shown until it loads or if it is missing.

ActionViewBinder extends BaseViewHolderBinder<Action> and holds avatar, name, time and content views, and it forwards taps on the avatar to the adapter. Its bindModel(Action data) is empty, so nothing from the Action ever reaches the row. The fix for the avatar is to load data.avatar through getRequestManager() into the avatar view, with R.drawable.avatar as the placeholder. That way a slow or null URL still shows the default picture instead of nothing. I'm adding dontAnimate() because rows get recycled, and a crossfade would briefly flash the old image. It probably also matters if the view is a circular image view, which often fails to draw Glide's transition drawable.

For now I'm filling only the avatar. Name, time and content stay unbound, and the class comment should say that an Action fills only the avatar. A test should open the action list and check that each row's avatar holds a drawable. The new ProfileTest, which reaches UserActionActivity, is probably the place to check that.